The network-ranking code in NetworkTracker.rankOf picks a rank by comparing raw enum ordinals to magic numbers. This ties the ranking to the enum's declaration order. Reordering or extending TransportType would quietly change which networks are preferred. The ranking should be expressed in terms of the named transport constants instead, with identical behaviour today.

Today rankOf takes the ordinal of transportOf(capabilities). Ordinal 1 falls straight through to the preferred rank. Otherwise, ordinal 2 returns 1 and anything but ordinal 3 returns 2. The comment says the same thing in ordinals. Going by the other ordinal switches in the project, and by their intended meaning, ordinal 1 is WIFI, 2 is CELLULAR and 3 is ETHERNET. So the rule is really that WIFI and ETHERNET are preferred, CELLULAR comes next and everything else comes last. I want the code and the comment to say that directly, by comparing against TransportType constants. That way a reordered or newly inserted constant can't shift the ranking.

I'm keeping the existing nested-if shape rather than rewriting it as a switch. That keeps the rank-0 fall-through exactly as it is. NONE and OTHER, or any future constant, still land on rank 2. The same cleanup is happening wherever ordinals are compared, such as the policy mapping and the label switches.

A test should assert these results:
- WIFI and ETHERNET rank 0
- CELLULAR ranks 1
- NONE and OTHER rank 2

It should also confirm the ranks don't depend on declaration order.